The shared pull-to-refresh list widget, the quick adapter, the title bar, the event message class and the BLE network-config presenter now have descriptive method names. The network configuration screen still calls the old, unclear names, such as x(), C(), D(), r(), x1() and l(), and the single-letter listener type with its a()/b() callbacks. Those calls no longer match and are hard to read. The screen should use the current names and behave exactly as it does now: the Wi-Fi list refresh, the trailing "Other" entry, MQTT setup, device activation and the disconnect dialog, which appears only while the screen is resumed.

Right now NetworkConfigureActivity talks to its collaborators through names that say nothing. It calls x() on the Wi-Fi PullToRefreshRecyclerView to start a refresh, C() when loading fails, D(list, size) to hand over a page and r(adapter, false) to attach the adapter. On WifiListAdapter it calls x1() to register the click handler and l() to seed the initial list. The refresh listener is PullToRefreshRecyclerView.i, with callbacks a() and b(). The title bar uses attachActivity(this). The presenter is driven through connectMqtt and startConfig. The event handler reads getType() and getData() from EventMessage.

Those collaborators have been given readable names across the project, and other screens such as UserManageActivity, CustomerTagListFragment and CustomerFollowUpFragment are moving to them too. The mapping is consistent: x() becomes autoRefresh(), C() becomes loadFailed(), D() becomes setPageData(), r() becomes setupAdapter(), and the listener becomes OnPullToRefreshListener with onRefresh() and onLoadMore(). On the adapter, x1() becomes setOnItemClickListener() and l() becomes addData(). On EventMessage, the type accessor becomes getTag() and the payload accessor becomes getParams(). The title bar call becomes setBackButton(this). On the presenter, connectMqtt becomes configureMqtt and startConfig becomes startActivation. This activity has to follow, or it stops compiling against the renamed APIs.

I am keeping this a pure rename rather than wrapping the old names in local helpers or keeping deprecated aliases. The same widget and adapter are used on many screens, and a second layer of names would keep the confusion alive. The arguments stay exactly as they are. configureMqtt still gets host, port and false. startActivation still gets true, null and false. setupAdapter still gets false, and setPageData still gets wifiInfos.size(). The 1025 check together with isResumed() stays, so a backgrounded instance still never shows the disconnect dialog. The "Other" entry is still appended after the sorted networks, and the initial list still holds only "Other".

Two of this screen's own method names now read oddly beside what they call. stopRefresh() invokes autoRefresh(), and hideWifiLoading() invokes loadFailed(). I am not changing what they do in this pass, since the intent here is a rename with no behaviour change. Still, the readable names make it worth checking each caller, to see whether a refresh really is meant to start there or whether a different widget call fits better. That belongs in its own change. I also need to confirm that the new getTag() on EventMessage returns the same field the old getType() did. The follow-up fragment moves from getCode() to getTag(), which suggests the accessors were merged, so probably only one of them survives and the 1025 comparison keeps its meaning.

Other things must line up too. The presenter must expose configureMqtt and startActivation with the same signatures. TopTitleView must have setBackButton taking an activity. WifiListAdapter, which probably extends BaseQuickAdapter, must have the renamed setters. Any other screen still using the old widget names will fail to build. Searching the project for the listener type .i and for calls like .x() on PullToRefreshRecyclerView should find the rest.

A test should pin down the behaviour that the rename must preserve. A pull-to-refresh should reach presenter.requestWifiList(), and onLoadMore() should do nothing. After a scan, setPageData should receive a list ending with "Other", even when the scan is empty. With linkType "config_network", sendConfigToDevice should call startActivation(true, null, false). An EventMessage with tag 1025 should show the disconnect dialog with the BleDevice from getParams() only while the activity is resumed.